The worker that tells the API about a changed locale talks to the raw API service interface, not to the app's API object that the graph now hands it (id 79). It should ask for city names in the new language through that app API, like other calls do, so the request is made and handled the same way.

Today doWork casts the value of its vpnApi lazy to the service interface and calls getCityTranslations with the device's language tag and the continuation frame. The graph, and the receiver test's worker factory, now hand the worker the app's api.VpnApi, built from ApiProvider and a CurrentUser, rather than the service itself. So that cast is probably wrong now. I'll take the lazy as api.VpnApi and make the request through its call method, passing false and a function that casts the service it receives to VpnApi and calls getCityTranslations. What false means there is unclear to me, so it still needs a look.

I read Locale.getDefault().toLanguageTag() once, before the call, so the function captures one fixed tag. The suspension check stays as it is: the worker returns COROUTINE_SUSPENDED when the call suspends. The header comment should name the app API, not the service. The receiver test should show that a locale broadcast queues the worker and that the worker builds over the new API object.